In the comments chat, bubbles sit on the wrong side. A comment written by someone else is treated as the user's own message, and the user's own comment is treated as someone else's. That mirrors the usual chat convention and makes conversations hard to follow. Others' comments should be aligned to the start (left) and the signed-in user's own comments to the end (right). The chat test should check this placement as the user sees it, not an internal label that can be wrong.

The chat test opens a post whose comments come from another user ("x") and from the signed-in uid. It asserts that the adapter's first item, x's "bonjour", has UserType.SELF and the second, the user's own "salut", has UserType.OTHER. So the expectation itself records the inversion: whatever decides the message owner flags the other person's comment as self and the user's own as other. The bubbles then land on the opposite side. I need to find where the owner is compared with the current uid and fix that comparison or the layout choice it drives. It is probably an inverted equality or a swapped branch, but I still have to confirm which.

Flipping the two enum assertions would match the fix, but it would still test a label and not what is drawn. I'd rather ask the adapter for the real row with getView(i, null, listView), find R.id.chat_bulle, and read the gravity from its LinearLayout.LayoutParams. That pins the visible behaviour: Gravity.START for x's message and Gravity.END for the user's. It holds even if ChatMessage or UserType are later reworked, so the test no longer needs to import them. The cast assumes chat_bulle's parent is a LinearLayout in every row variant, so I need to check the row layouts for that. Passing a null convertView forces a fresh inflate, so a recycled view can't hide a wrong gravity.

The existing lignes() output shows dates merged into message rows ("05/03/2020|x:bonjour"), so indices 0 and 1 are the first two comments, not separate header rows. The check sits right after the ordering assertion, before the send-message part of the test, which stays as it is.